On courses that use the new course-feature model, the reset screen decides which options to offer (test data, flashcards, notebook) with different checks than the rest of the app. Options can appear or vanish out of step with the features a user actually sees. The reset list should follow the same feature rules.

When resetViewModel.isNewCourseFeature is true, ResetFragmentKotlin pairs each CourseFeatureUtils predicate with a ResetOptions entry and filters the pairs by index to build the list. For test data, flashcards and notebook it uses isTestBankEnabled, isFlashcardsEnabled and isNotebookEnabled. Those answer a narrower question than the checks that probably decide whether the feature is visible elsewhere. Flashcards are the clearest case: a user who has only ready decks, or only their own decks, may not match isFlashcardsEnabled.

I'll swap in isShowTestPrep, isUserDecksOrReadyDecksEnabled and isProductEligibleForNotebook and leave isStudyPlannerEnabled and the pair order alone, so the index-based filter still lines up. I'd rather use the helpers the rest of the app relies on than add more conditions here, because a copy drifts. Any remaining callers of the old helpers still need a look. The boolean properties that other fragments set on their view models are moving to is-prefixed names at the same time, so those assignments have to follow. A test should build subscriptions with each mix of features, for example ready decks only, and check that the reset options match what the app shows.